AssetsStringMap reads an asset file into a string but never closes the reader it opens. Every call leaks an open asset stream, and an I/O error during reading leaks it as well. The stream should always be released, whether reading succeeds or fails.

Right now `apply` wraps `context.getAssets().open(fileName)` in an `InputStreamReader`. It reads 1024-char chunks into a `StringBuilder` and returns the result, but it never calls `close`. That holds the underlying asset stream open until garbage collection, if it is released at all. An exception thrown from `read` skips cleanup too. Repeated calls through this `Function` could pile up open handles.

I'll put the read loop and the return inside a try block and close the reader in a finally block. That covers both the normal path and exceptions. Try-with-resources would be neater, but it may not be available on every Android API level this project targets, so I'll use try/finally. The read logic and the default-charset decoding stay as they are. If `open` itself throws, there is nothing to close, so the reader is created before the try. A test should confirm that the stream is closed after a successful read and after a read that throws, and that the returned content is unchanged.